When the cards screen is re-created, for example after the device is rotated, a second cards list fragment ends up stacked on the one the system restores. The add-card actions then act on a list that is not the one on screen. The screen should keep exactly one cards list after re-creation.

Right now initView in DragonCardActivity always builds a new CardsFragment with newInstance(true) and adds it into R.id.fl_card. On re-creation the fragment manager has already restored the earlier CardsFragment into that container, so the new one is added alongside it. The cardsFragment field then points at the fresh instance. The add-card actions and onNewIntent use that field, so they probably reach a list other than the restored one. I want to look first for a fragment already in R.id.fl_card through FragmentUtils.findFragmentById and cast it to CardsFragment. Only when that returns null should I create and add a new one. The other option is to skip the add when savedInstanceState is non-null, but that depends on the state bundle. Asking the container directly is simpler and gets the field assigned on both paths.

The rest of initView, including the redeem-message handling, stays as it is. I still need to check whether anything else in the activity assumes a freshly built fragment. A Robolectric test should start the cards screen and wait until img_change_cards is shown. It should then call recreate() and assert that the support fragment manager holds exactly one CardsFragment.